Two things go wrong when saving a photo taken with the camera on the note screen. If the camera app returns success but leaves the file empty or unreadable, the screen still acts as if a photo was taken, and may save nothing sensible or an earlier image. If the photo is smaller than the screen's target size on both sides, which is easy on dense screens, the photo is not kept. An empty capture should be dropped like a cancelled one, and a small photo should be kept at its own size.

In Tokki_Camera_Activity's result handling, the branch for a capture written to EXTRA_OUTPUT calls setDataFromCaptureScreen(data) and then goes on to show button4 and continue as if img holds a picture. Nothing checks whether decoding succeeded, and img is not reset beforehand, so it probably still holds whatever it had before. The scaling code divides the image's width and height by the target size plus one and takes the larger factor as the sample size. When the image is within the target on both sides, both factors are 0. calculateInSampleSize then divides outHeight by that sample size, and the other scaling path probably does the same, so a small photo fails with a division by zero instead of being kept.

For the empty capture, I set img to null before decoding and return early if it is still null. I clear captureFromAddButtonFlg and replaceAddedImageFlg so that the next attempt starts fresh, as a cancelled capture does. Adding a separate emptiness check on the stream would duplicate the decode. Checking img covers both empty and corrupt data. For sizing, clamping the factor to at least 1 in both places is the smallest fix and keeps the small image at its own size. Any division that follows, including the SmaCARE fallback, then stays defined.

The test runs under the xxhdpi qualifier so that a 1000×600 JPEG falls below the target size. It turns off Robolectric's acceptance of invalid image data, so that no bytes means no bitmap, as on a device. It captures twice through the real button and the content-resolver stream, with the activity paused while the camera is on top. It asserts that no file exists after the empty capture and that the file exists after the small one.